When the comments screen signals that comments changed, the fragment manager is handed the bundle first and the result key second, through an unclear method name. The call should use the standard fragment-result API with the key first. That makes it readable and matches how listeners register for that key.

Right now EventObserver, when a fragment manager exists, calls fragmentManager.d0 with the bundle built by P.c_2.a and then the RESULT_COMMENTS_UPDATED key string. The bundle holds one pair, ARG_COMMENTS_RESULT set to true. The name d0 says nothing, and the order (bundle, then key) reads backwards next to setFragmentResult(requestKey, result). Anyone checking that the listener and sender agree on the key has to guess what d0 does. I'm switching to fragmentManager.setFragmentResult with the key first and the same bundle second, so the payload and key stay exactly the same.

If d0 is used elsewhere, or the fragment manager class defines it under that name, those call sites or the definition probably need the same rename so things still compile. That needs a look across the project. The null check on fragmentManager stays as it is. A test should confirm that a listener registered for RESULT_COMMENTS_UPDATED gets a bundle where ARG_COMMENTS_RESULT is true.